The shortcuts list adapter no longer fits the list-adapter base it extends. That base now works over EntityHelper and expects setData and getTotalCount. Other adapters, such as the places adapter and the new tag list, already follow this. The shortcuts adapter still uses the old BaseCursorList type with swapCursor and size, so it needs bringing in line to build and to reload its data again.

Right now ShortcutsAdapter takes a BaseCursorList in its constructor and casts it to ShortcutCursor. It computes groups from cursor.groupRows(). It overrides swapCursor(BaseCursorList) and size(), and size() returns groups.size(). BaseListAdapter now defines setData(EntityHelper) and getTotalCount() instead, so those @Override methods no longer match anything. The fix is a rename across the board. The constructor parameter and the method parameter become EntityHelper, swapCursor becomes setData, and size becomes getTotalCount. The bodies stay the same, including the lock-guarded swap of cursor and groups, and the comment that anything other than a ShortcutCursor fails on the cast is reworded to say EntityHelper.

I am not adding a compatibility shim under the old names. The other adapters have been renamed outright, so an old-name method would only hide callers that were missed. ShortcutCursor probably has to extend EntityHelper now for the cast to compile, so I still need to check it. I also need to find anyone calling swapCursor or size on this adapter, probably the ShortcutsFragment. A test should confirm that setData replaces the groups and that getTotalCount equals the group count.